The callback interface in the net package is misspelled as OnParerCompleteListener, while its own method is onParserComplete. The name reads as a typo, makes it harder to find with search, and looks careless in a shared API. It should be spelled correctly everywhere.

The listener interface in com.normetor.yellowpages.net is declared as OnParerCompleteListener<T>. Its callback method, onParserComplete, is already spelled right, so the type and its method disagree. Someone searching for "Parser" finds the method but not the type. The fix is a plain rename of the interface to OnParserCompleteListener. The file gets moved to match, because Java needs the public type name and file name to agree. The generic parameter and the onParserComplete signature stay as they are, so no behaviour changes.

Because this is a compile-time rename, every reference has to move at once. That covers the parameter types in HospitalDataRequest (submit, reserve, getDoctorData, getDoctorRetrieveData) and PetrolStationDataRequest. It also covers the imports and anonymous classes in the activities, including the submit call in this registration-code screen. PlanDataRequest probably needs the same treatment, and I still need to grep the whole project for any leftover "OnParer" so nothing is missed. A clean build is the real check: any stale reference fails to compile.